The coordinate conversion helpers are cluttered in ways that make them harder to read and review. Several methods wrap literals and arguments in casts to double that do nothing. Each quantize and round method also assigns its result to a temporary called feedLatitude before returning it, which is misleading in the longitude variants. I want these methods tidied so they read directly, with the misleading name gone and static-analysis noise about redundant casts and needless locals removed. Every public signature and every returned value must stay exactly as it is today.

Right now lat2Y, lng2X, y2Lat and x2Lng compute the tile-space width with calls like Math.pow((double)2.0, (double)zoomLevel). Here 2.0 is already a double literal, and zoomLevel is a short, which Java widens to double automatically when it is passed to Math.pow. In y2Lat the expression 7+zoomLevel is an int, and it also widens without help. None of these casts changes the value. They only make a simple formula harder to scan and draw redundant-cast warnings.

The eight quantize and round methods share one shape. Each builds a BigDecimal from y2Lat or x2Lng, sets scale 6 with RoundingMode.HALF_EVEN, stores the result in a local named feedLatitude, and returns it. The name is plainly wrong in getQuantizedLng, getQuantizedLngCenter, getQuantizedLngEnd and getRoundedLng, which deal with longitude. The local adds nothing, so the cleanest fix is to return the expression directly. I could rename the variable per method instead, but that keeps a useless line in eight places. Returning the chained expression is shorter and leaves no name to get wrong.

Inside those expressions each inner call also carries a cast: (double)Math.floor(...) or (double)Math.round(...). Math.floor on a double already returns double, so that cast is pure noise. Math.round on a double returns long, and y2Lat and x2Lng take a double first parameter. Dropping the cast means the long widens implicitly, and that widening is exactly the conversion the explicit cast performs, so the argument value is bit-for-bit the same. The + 0.5d and + 1.0d offsets in the center and end variants apply to the double result of Math.floor either way, so their arithmetic is unchanged.

The edge case I want to think through is overload resolution, because an implicit widening could in principle pick a different method. y2Lat and x2Lng each appear to have a single signature taking a double and a short. If there were also a long overload, removing the cast on Math.round would silently switch calls to it, so I still need to confirm there is none. The same goes for Math.pow, which has only the double,double form, so the arguments resolve the same way. I will keep setScale(6, RoundingMode.HALF_EVEN) and the new BigDecimal(double) construction exactly as they are, because changing to BigDecimal.valueOf would alter the decimal expansion and therefore the output.

Nothing outside these methods needs to change. The public signatures, parameter types and return types stay identical, so callers are unaffected. The Javadoc still describes the behaviour accurately. The helpers atanh, tanh, RAD_CONV and DEG_CONV are used as before. If a lint or static-analysis configuration suppresses these warnings anywhere, it could probably be relaxed later, but that is separate.

Since this is meant as a pure refactor, a test should pin the outputs rather than anything structural. I would check lat2Y, lng2X, y2Lat and x2Lng for a few coordinates across several zoom levels against values captured before the edit. I would assert that each quantized, center, end and rounded method returns the same scaled BigDecimal for representative inputs: positive and negative latitudes and longitudes, values near ±180 longitude, and points that sit near a tile boundary where floor and round diverge. Exact equality of the BigDecimal results, scale included, shows that no cast removal changed the arithmetic.